In a test in-app session, the recorded events misreport what happened. When the top general campaign at a trigger point is a nudge, the session logs the generic in-app trigger instead of a nudge trigger with its screen position. A "test in-app shown" event is also logged every time a test campaign is requested, even when nothing appears: an HTML campaign, no activity to draw over, a view that fails to build, or a self-handled campaign with no handler registered. Testers need the session to record only what really happened.

Right now `showGeneralCampaign` calls `TestInAppEventHelper.trackShowInAppTriggered` before it even looks at the campaigns. It then filters the ongoing campaigns to those with no trigger, sorts them by priority, and displays the first one that succeeds. The campaign type never reaches the test event, so a NON_INTRUSIVE nudge is logged as a plain in-app trigger. In `showTestCampaign`, `display` returns nothing, and `trackTestInAppShown` runs right after it with no condition. So every path through `display` counts as shown, including the HTML branch, which only downloads assets.

For the trigger, I build the sorted list first and check the template type of its head. If it is "NON_INTRUSIVE", I record `trackShowNudgeTriggered` with `InAppPosition.BOTTOM`, because nudges are laid out at the bottom of the screen by `BaseNudgeViewBuilder`. Otherwise I keep the existing call. The event goes out before the display loop, as it does now. An empty list falls through to the ordinary in-app trigger. The event describes only the head of the list. If that campaign fails to display and a lower one shows instead, the event will not match, which probably still needs a look.

For the shown event, I could make `showTestCampaign` inspect the campaign type itself. But then it would duplicate the branching in `display`, and it could not tell whether the view was actually built. So I make `display` return a Boolean instead. The self-handled branch is true only when a `displayHandler` was there to receive the campaign. The native branch passes through the result of `ViewHandler.show`. The HTML branch downloads its assets and returns false, since nothing shows the campaign. `when` is now an expression, so it needs an `else -> false`. The doc comment should say what the return value means.

`ViewHandler.show` has to return that result. It returns false when there is no current activity, when the view engine builds nothing, or when the campaign is already in `visibleCampaignIds`. That last check also stops one campaign from being stacked on screen twice when its event fires again. It returns true once it has posted the view to the main thread. That means true says the view was handed to the main thread, not that it was already added. Other callers of `display`, and `fetchAndDisplay`, may want to use the new result, and I still need to check them.

The tests need an activity before the test session opens; otherwise the native test campaign has nothing to draw over and no shown event is recorded. Building another one during the session records an activity-launch event, so the expected event list and the uploaded event count change accordingly. A new test should clear the recorded events, fire a trigger point whose top general campaign is a nudge, and check that the single SHOW_ event is SHOW_NUDGE_TRIGGERED with position "BOTTOM". The triggered-campaign test should also check that firing the same event again does not add the view a second time.